The expert message page keeps its own private copy of the Context it is constructed with, even though the page base class it extends is already given that same Context. Every inflation, toast, dialog, adapter, intent and dp conversion on the page goes through this duplicate. The two copies can drift apart if someone later changes how the base class handles its context, and readers have to wonder which one is authoritative. Please make the page rely on the single context the base class already holds. The page's behaviour should stay exactly the same.

Right now `ExpertMessagePage` declares a private field `context3`, assigns it in the constructor right after `super(context)`, and then uses it everywhere a Context is needed. That covers inflating `activity_expert_message` and `pop_up_menu`, building the `LinearLayoutManager` and `ExpertCommentAdapter`, and starting `OthersActivity`, `DetailPageActivity` and `ReportActivity`. It also covers `showCommentPopup`, `LoadingDialog`, the `NotLoginCallback` instances, `ToastUtil`, `DialogHelper.showClearDialog`, `DensityUtil.dp2px`, and the cast to `ExpertMessageActivity` that finishes the screen on back. The value stored is the same object handed to the superclass, so the field only mirrors state the parent already has.

The cause is plain duplication. `AbstractPageView` receives the context through its constructor and probably keeps it as a field subclasses can see under the name `context`. I still need to check that the field really exists, is protected or package-visible to this subclass, and is assigned before `getContentView()` can run. If the base class calls `getContentView()` from its own constructor, the timing matters. Today `context3` is set only after `super(context)` returns, so such a call would already find `context3` null. The base field, set inside the base constructor, would be at least as available, so this change should not make things worse.

I'll delete the `context3` field and its assignment and point every use at the inherited `context`. One option is to keep the local field and fix its name. Another is to call a getter on the base class. Neither fits well. The first keeps the duplication. The second is only worth it if the base class exposes a getter, and a direct field is probably what other page views use. Using the inherited field makes the page match its parent and leaves one source of truth.

There are a few edge cases to watch. Inside the anonymous classes, namely the `OnItemClickListener`, the `NotLoginCallback` subclasses and the `ClearListener`, the name `context` must resolve to the page's inherited field and not to something declared closer in scope. I need to check that `NotLoginCallback` has no field called `context` of its own. If it did, `ToastUtil.showToast(context, ...)` inside `onSuccess`/`onFailure` would quietly bind to the callback's field. That field would probably hold the same object anyway, but I'd rather confirm than assume. The same check applies to `ExpertCommentAdapter.OnItemClickListener` and `DialogHelper.ClearListener`, though as interfaces they are unlikely to bring in an instance field. The cast `((ExpertMessageActivity)context).finish()` keeps its current assumption that the page is hosted by that activity. The constructor parameter also named `context` only shadows the field inside the constructor, which now just calls `super`.

Nothing outside this class should need to change. `context3` was private, so no other code could read it. I'll search the rest of the class for any remaining `context3` reference the compiler would flag, including methods like `showCommentPopup` and `onShareClick`. Those methods take or build their own context arguments, but they may still touch the field directly.

For testing, a Robolectric-style check is enough. Build the page with an `ExpertMessageActivity` and call `getContentView()`. Then assert that the root view inflates and the list has a vertical layout manager and an adapter. Tapping the avatar should start `OthersActivity` with the right `userId` extra, and the back toolbar should finish the activity. The test should also show that toasts from the reply and block callbacks still appear against the same activity context.